The two banner-handling loops in BaseListAdapter are hard to read. One places banners after the current items in fixBannerPositions. The other shifts incoming banner levels according to the banners already held. Their local variables have names like p, i, i1, bannerItem and bannerItem1. "i" is a BaseInfo, not an index, and "bannerItem" is an iterator, not a banner. Anyone checking the level arithmetic has to decode the names first. The variables should get names that say what they hold, and the behaviour of both methods must stay exactly the same.

In fixBannerPositions there is a counter p that starts at the number of items, or 0 when items is null. The method walks the banners. A banner whose level is below items.size() and that is not flagged leaves the counter to be incremented. Any other banner gets its level set to the counter, is flagged, is logged through Logger.warn, and then the counter is incremented. The second loop counts held bannerItems whose version code is 10 or 11 and adds that shift to every level in the response.

The counter p is really the next level a misplaced banner would take, so I'll name it level. The iterators become iterator and responseIterator, the BaseInfo locals become banner and incoming, and I keep shift as it is. These are purely local renames. Nothing public changes and no other code needs edits. Other classes are getting the same kind of cleanup in parallel, such as host2 becoming listAdapter and host3 becoming giftAdapter.

I'm deliberately not touching the logic. I could switch to enhanced for-loops or fix oddities, but that would stop this being a pure rename. One oddity is that the loop condition reads this.items.size() even though the counter's initialiser guards against items being null. That mismatch stays as it is and deserves a separate look. The Logger.warn message text has to remain identical, with only the variable names inside the concatenation changing.

The tests should pin down the existing behaviour. With 10 items and banners at levels 3 and 15, level 3 keeps its level and level 15 becomes 11 and is flagged. With two held banners of version code 10 or 11, an incoming level 5 becomes 7. When no held banner matches, response levels stay unchanged. A banner that is already flagged is repositioned even if its level is in range.